SettingsStore reads and writes its flags through calls like `kv.f`, `kv.I` and `kv.G`, whose meaning cannot be told from the names. A reader cannot see whether a line reads or writes, or what type it handles. The store should use the key-value store's descriptive encode and decode methods. It should behave exactly as it does now, including the per-user audit keys and the name-as-its-own-key entry.

Today every accessor in SettingsStore goes through a single-letter method on `kv`. `f(key)` reads a boolean, `I(key, Boolean)` writes one, and `G(name, name)` stores a string under itself. The names are unclear and say nothing about direction or type. Sibling stores like PlaybackPrefs and AuditPrefs are being moved to `decodeBool`, `decodeInt` and the overloaded `encode` at the same time. AuditPrefs already calls `decodeString` for strings. I want SettingsStore to match so the whole codebase speaks one vocabulary, rather than adding wrapper helpers that would keep the obscure calls underneath.

The mapping is one to one. Reads become `decodeBool(key)` with no explicit default, so an unset flag probably still reads false, as it does now. Writes become `encode`, and Kotlin picks the boolean or string overload from the argument type. That matters for `putString`, which must still hit the string overload. Key construction stays untouched: `KEY_AGENT_AUDIT + userId` still yields "agent_auditnull" for a null id. The body of `getString` needs a look so it matches too. A test should cover a round trip for each flag, a default of false when unset, and the null-user key. It should also check that `putString(name)` makes `getString(name)` return name.